The key-management base class hard-codes its error numbers. Every unimplemented operation throws a GediException built from the bare number 10002, and the native-facing wrappers return a bare 12200 when a non-Gedi exception escapes. The same literals are scattered across the other device base classes (audio, keyboard, MSR, smart card, info). That makes the codes hard to read, easy to mistype, and impossible to find from the shared return-code catalogue. The code should refer to the named return codes instead, and every value a caller sees must stay exactly as it is today.

Right now KmsBase gives every default implementation the same body: CapturePINBlock, DUKPTKSNGet, EncryptData, KCVGet, KeyMapGet, buildPinBlock, KeyPresenceTest, resetState and saveKey all throw new GediException(10002). The int-returning wrappers such as testKeyPresence catch GediException and return e.getErrorCode().getValue(), and they catch any other Exception and return 12200. Nothing is broken at runtime. The problem is readability and keeping things consistent: 10002 means "this module doesn't implement this", and 12200 means "generic KMS failure", but the code says neither.

I'm using the named entries of Ret, which the sibling base classes are switching to in the same sweep. That gives Ret.NOT_AVAILABLE for the throws and Ret.KMS_ERROR.getValue() for the catch-all returns. I could add a private static final int in KmsBase, but that would be a second source of truth next to Ret, and it would drift from the MSR, smart, info, audio and keyboard bases. Passing the enum constant straight to the GediException constructor also keeps the code a typed value, not a raw int. The wrappers already read e.getErrorCode().getValue(), which suggests the error code is stored in that form anyway. I still need to confirm that GediException has a constructor taking a Ret, and that KmsBase imports repackage.br.com.alvonia.easylayer.utils.Ret the way MsrBase and the others do.

The important edge case is numeric identity. Native callers compare these integers, so NOT_AVAILABLE must resolve to 10002 and KMS_ERROR to 12200. If either value differs, this becomes a behavioural change rather than a rename. I need to check the Ret definitions before relying on them. The GediException branch of the wrappers stays as it is, so codes thrown by subclasses still pass through unchanged. Only the fallback number gets its name.

A test should call a wrapper such as testKeyPresence on a bare subclass that overrides nothing and assert that it returns 10002. It should also check that a subclass whose KeyPresenceTest throws a plain RuntimeException yields 12200. Finally, calling one of the default methods directly should throw a GediException whose error code value is 10002. Similar checks for the MSR, smart and info bases would catch any mismatched constant elsewhere in the sweep.